ShakeDetector's listener interface declares nothing. When a shake over the 2.3 g cutoff is detected, the detector casts the listener to an unrelated concrete class and calls an unclear method on it. Any other listener would fail on that cast. Listeners should get a proper callback when a shake occurs, with no dependency on one specific implementation.

Right now onSensorChanged computes gForce from x, y and z, and when it exceeds 2.3 it does `(it as k_2).b()`. That works only if the registered OnShakeListener happens to be that exact k_2 type from com.applovin.exoplayer2.a. Any other implementation throws ClassCastException, and the surrounding try/catch hands it to CrashShieldHandler, so the shake is silently dropped. The root cause is that OnShakeListener is an empty marker interface, so there is nothing to call on it. I'll give OnShakeListener an onShake() method, call it directly, and drop the k_2 import. The alternative would be an instanceof check or reflection, but either would keep the coupling.

Adding an abstract method breaks any existing implementer. k_2, and probably other listeners, need an onShake override that does what b() did. A test should feed a SensorEvent above 2.3 g and check that onShake fires exactly once, then feed one below the cutoff and check that it does not fire.